The error-dialog close listener dispatches to helpers on classes named NotificationSettingsActivity$4 and NotificationSettingsActivity$8. These names say nothing about what the helpers do, which makes the listener hard to read and maintain. The dismissal helpers should live in classes whose names describe their purpose.

RegisterErrorDialogCloseListener switches on actionCode. For case 0 it calls dismissDialogOnError and for case 1 dismissDialogOnSuccess, both on NotificationSettingsActivity$4. Case 2 calls dismissDialogOnError on NotificationSettingsActivity$8. Case 3 calls dialog.dismiss() directly. The comment says unknown codes fall through to a default that just dismisses. The helper classes have dollar-suffixed names that are unclear. Judging by the call sites, $4 probably closes a change-request dialog and $8 an OTP-refusal dialog. I plan to give them descriptive homes, ChangeRequestDialogCloser and OtpRefusalDialogCloser, and point the listener at those.

The action-code-to-helper mapping and the static method names stay exactly as they are, so behaviour does not change. The helper bodies have to move into the new classes. Every other caller of the old $4/$8 helpers still needs a look and an update, so nothing references the old names. A test should check that codes 0 through 2 still reach the same error or success dismissal, and that codes 3 and unknown values still plainly dismiss the dialog.